This file still takes LottieConfigurator from org.melvorix.ui_common.viewcomponents.lottie_empty_view. Sibling view models are moving to app.lottie.LottieConfigProvider, and many already import LottieConfig from app.lottie. This file should use the same provider so every screen shares one source for empty-state Lottie configuration.

Right now the file imports LottieConfigurator from the ui_common lottie_empty_view package, next to LottieSet from that same package. Many view models across the app are being pointed at app.lottie.LottieConfigProvider. This file has to follow, or it keeps depending on the old type while its siblings move on.

I'll import LottieConfigProvider under the alias LottieConfigurator instead of renaming every use. That keeps constructor parameters, DI bindings and call sites in the file unchanged, and the other files in this change do the same. The alias only works if LottieConfigProvider exposes the methods this file calls with compatible signatures. I still need to check that, especially for the LottieSet argument, which stays on the ui_common import. Whoever injects this class must also provide the new type, and the DI graph needs a look. A compile of the module plus any view-model test that builds empty-state config would confirm the change.